On Android 13 and newer, choosing "从相册选择" to change the avatar on the account screen goes nowhere, because the storage permission it asks for is always denied there. The system gallery should open directly so users on newer devices can still pick a new avatar.

Today the dialog's onItemClick in AccountActivityNew turns the tapped item's id into a request code, 1 for the camera and 2 for the album. It shows toastLayout and then calls EasyPermissions.requestPermissions, asking for CAMERA or READ_EXTERNAL_STORAGE. On Android 13+ the storage request is always denied, so the album path dead-ends. The system picker needs no permission at all, so on TIRAMISU and above I can skip the request for code 2 and start ImageIntents.pickImage() for REQUEST_PICK_IMAGE. The version check goes through AppInfo.isSdkAtLeast, which probably makes it easier to control in tests. I leave the camera path and older releases on the existing flow. Whether the result handler for REQUEST_PICK_IMAGE already copes with a picked image still needs a look.

The test in AccountNameTest should log in a user, build the activity, and wait past the double-tap guard, since taps that come too close together are dropped. Then it taps account_head and the album item, which has view id 1, and asserts that the next activity started for result has ACTION_PICK.